The start-up test class is unreliable and messy. When it runs in the same process as other test classes, the shared view-model factory can keep hold of an Application from an earlier test, so view models can get the wrong one. The banner test finds the carousel's children in a way that breaks when more than one scrollable row is on screen. A leftover debugging test that prints to the log and starts an install intent is still in the suite. The signed-request test never checks that the timestamp is current. I want these tests deterministic, tidy and stricter.

Each test in StartTest builds its own Application, but lifecycle's ViewModelProvider.AndroidViewModelFactory holds a static singleton created from the first Application it sees. From the second test on, a WalletViewModel can be built against a stale Application whose files and state belong to an earlier run. That makes results depend on test order. The fix belongs in the backend TestWatcher's starting hook, which already resets BackendStandIn. I clear the factory's private static field `_instance` by reflection so the next getInstance call makes a fresh factory for the current Application. Reflection on a private field is brittle, but there is no public reset. A comment explains why it is there. The field name is probably tied to the lifecycle version, so an upgrade may break it.

The banner test currently calls onNode(hasScrollToIndexAction()) and then waits for its children to reach two. onNode asserts a single match. If the tab ever shows a second scrollable container, the lookup fails instead of finding the carousel. Only the first of its children gets scrolled to, so performScrollTo acts on a child and not on the row. I would rather wait until at least one node with the scroll-to-index action exists and take the first with onAllNodes(...).onFirst(). Then I assert that it has exactly two children, scroll the row itself into view and click its first child. A fixed assertCountEquals(2), used after the row has appeared, reports a wrong banner count straight away with a clear message. The waitUntil loop on the size only timed out. The wait keeps the 10_000 ms limit. After the click the test still checks that an ACTION_VIEW intent goes to the welcome promo link.

The debugA test was a scratch probe. It writes a fake update.apk, starts an install intent on a background thread through FileProvider and prints the thread's stack. It asserts nothing and prints noise, so it goes. With it go the imports only it or earlier probing used: onRoot, printToLog and UpdateDownloader. The File and shadowOf imports may still be used elsewhere in the file, so I leave them and check with the compiler.

In the signing test the signature is checked against whatever X-Ts the request carries. A timestamp of zero or a stale constant would still pass. I add a check that X-Ts, read as seconds, is within 5 seconds of System.currentTimeMillis() / 1000.0. Using a double with a delta tolerates clock ticks and any fractional format. The `!!` makes a missing header fail loudly rather than compare null.

Nearby test classes are getting similar hardening. EarnTest gets a dump of the semantics tree when a wait fails. OrderTest moves to a tall screen qualifier so it needs no scrolling, and its assertions change along with OrderForm, which now shows every link-rule error. StartTest changes only in its own lines. I should still check that the other classes sharing the view-model factory get the same `_instance` reset, or cross-class order can still leak.

What the tests should pin down: the banner row has exactly two entries and the first opens the welcome promo URL. Signed requests carry a current timestamp and a signature over device id, timestamp and secret. A tampered secret is refused with "invalid_signature". Each test sees a view model bound to its own Application whatever order the tests run in.